In the mission detail screen, the select-all button and the action bar title are driven through single-letter calls such as selectAllFab.a(false) and d().a(...). It is hard to tell what each call does. The screen should read in plain, descriptive method names so it can be maintained and checked, with behaviour unchanged.

Today MissionDetailActivity hides the select-all FAB with selectAllFab.a(false) and sets the risk-checklist title with d().a(getString(R.string.risk_checklist)). Going by how d().a(...) lines up with getSupportActionBar().setTitle(...) in the sibling activities and BaseActivity, these calls are the action bar title setter and the FAB's hide method. I'm replacing them with getSupportActionBar().setTitle(...) and selectAllFab.hide(false), matching the other activities. I'm not wrapping them in a helper, because the same direct setTitle call already appears in DeactivateParticipantActivity and EnrollParticipantActivity. I'll still confirm the FAB type really offers hide(boolean) with the same meaning. getSupportActionBar() assumes the toolbar setup in BaseActivity has already run.

I'm also loosening playFirstMissionCelebration from private to package-private. Some listener class outside this class probably has to call it, much as showAddRoomDialog is being opened in MissionListingActivity, and I'll check which caller that is. A test should check that the title reads the risk-checklist string and that the FAB starts hidden.